The location tab has several problems. The circle member list shows random placeholder names instead of each member's user number from the server. Reverse geocoding runs on the thread that asks for the address, so a slow lookup can freeze the screen. A GPS fix that arrives before the map is ready crashes the fragment. GPS updates keep arriving after the fragment is destroyed. I want real member numbers in the list, address lookups that never block the UI, no crash on an early fix, and proper cleanup when the screen goes away.

Right now the member loop in the circle response handler builds each Member with a made-up name, two random strings joined by a dash. It also calls jSONArray2.get(i2).toString() and throws the result away. Each array entry is a JSON object that carries the member's number under "userNo". So I read that with getJSONObject(i2).optString("userNo") and drop the random name. optString returns an empty string, not an exception, if the key is missing, which suits a display field.

updateAddress calls Geocoder.getFromLocation directly, and the result goes straight into addressView. It is called from location callbacks and the my-location button, so probably on the main thread. getFromLocation can wait on the network, and that is where the freeze comes from. I move the whole lookup and the string building onto a new Thread and post only the final setText back through a main-looper handler, uiHandler, which I need to make sure the fragment has. I could have used an AsyncTask or an executor. A plain thread keeps the logic exactly as it is, and only the last step has to touch the view.

The formatting has to stay the same. Feature name wins over thoroughfare, then sub-locality, locality, and admin area only if the text doesn't already contain it, then country. The leading comma is stripped when there is neither feature nor street. The old code returned early after setting the stripped text. Now I strip into sb2 and capture it in a final local for the posted runnable. Exceptions are still caught and printed, and nothing is posted in that case, so the text stays unchanged as the doc says. getActivity() is now read on the worker thread. If the fragment has gone by then, whatever fails is caught by that same handler.

moveMarker dereferences googleMap unconditionally. The doc already says it needs onMapReady to have run, but nothing enforces that, and a GPS fix can arrive first. I add an early return when googleMap is null. The marker then depends on onMapReady placing one from the stored latitude and longitude. I still need to check that it does this, and update the doc to match. The alternative, queuing fixes until the map is ready, is more machinery than one stored coordinate pair needs.

For teardown I override onDestroy. It removes locationListener from locationManager when the manager is non-null, calls mapView.onDestroy() when the view exists, then calls super. Without this, fixes keep calling into a dead fragment and the MapView lifecycle is left half-finished. I should check whether mapView.onDestroy is already forwarded somewhere else, so it isn't called twice. The splash screen's Timer has a similar leak and gets cancelled in its own onDestroy, along with removing the pending handler message.

Tests need to change because the address is now set asynchronously. The fake geocoder gets a latch so a test can hold the lookup, and the assertions on the address text become waits rather than immediate checks. I want them to pin down three things. The member row's name equals the registered user's number. A GPS fix moves the marker and reaches the server even while geocoding is still blocked. Building the home activity and destroying it before the map is ready doesn't crash. Existing cases like "Tower,Downtown,New York" and "Queens,US" should still come out identical, just eventually.